Several listener and callback bodies declare local ints copied from static fields, such as SplashAct.initialStage and SearchNewAct.DEFAULT_INT, that are never read. They add noise, trigger unused-variable warnings and make readers look for meaning that isn't there. These dead locals should be dropped without changing behaviour.

In ListenerAdapter, onDeferredAppLinkDataFetched assigns SplashAct.initialStage to a local `i`, and onChanged assigns SearchNewAct.DEFAULT_INT to `defaultValue`. Neither local is read afterwards. Both methods go straight on to Intrinsics.checkNotNullParameter and their real work. The same pattern repeats across the splash, setting, photo-view and login-history listeners. I'm deleting the declarations rather than wiring the values into something, because nothing uses them and giving them a use would invent behaviour.

The one thing to check is whether reading the static field has a side effect, for example forcing class initialisation of SplashAct or SearchNewAct. In each case the target is already a live instance, so its class is already initialised. Dropping the read should change nothing. I'll also look at whether any of those static fields become entirely unused afterwards; those could go in a later cleanup. No new test is needed, but the existing callback paths should still behave the same, with null link data still ignored.